When the edit-ticket screen's photo app chooser is open and the activity is recreated, for example on rotation, the chooser does not come back correctly. The dialog should survive recreation and show the same list of photo apps as before, so users do not lose the picker and have to tap the image again.

Today AppChooserDialog takes its ArrayList<ChooserApp> as a constructor parameter and keeps it in a private val. After recreation the FragmentManager re-instantiates dialog fragments through the no-argument constructor. This fragment has none, so restoring it fails, or at best the list is gone. The usual fix is to carry the data in the fragment's arguments Bundle. ChooserApp probably is not Parcelable, but it is built from an Intent and a ResolveInfo, and both are Parcelable.

My plan is to give the class a primary no-arg constructor and keep a secondary constructor that takes the list. The existing call sites then stay the same. The secondary constructor stores two parallel parcelable lists, one of intents and one of resolve infos, under private keys in the companion. `list` becomes a getter that reads them back with requireArguments and zips them into ChooserApp through its constructor. I need to check that ChooserApp's constructor takes (Intent, ResolveInfo) in that order. Zip truncates to the shorter list, but both lists come from the same source, so their lengths match. A test should open the chooser, recreate the activity, find the fragment by TAG, and assert the recycler still holds every registered app. Two apps are registered there.